The static accessors on the detail page views have inconsistent names for the same thing. The detail item is exposed as a "detail item" in one place and an "action item" in others, and a single shared field carries several names. These names should agree across the views, so callers read the same way and nobody mistakes one field for two.

DetailPageLoader.load() reads the page's item through WeShopDetailPageView.getDetailItem twice. It reads it once for the null check, which is paired with config.options.detailEnabled, and once as the argument to the DetailInfoLoadTask constructor. BuyNowClickListener already reaches the same field through getActionItem(page).actionParam. So the view exposes one field under two names, and that probably leads readers to think there are two items. I am settling on getActionItem as the single name for this accessor, and I will switch both reads in the loader to it. The condition, the task's constructor arguments and the API-level branch around execute() all stay the same.

The same cleanup reaches past this file. The expand-panel accessors getTabMenu and getExpandLayout become getSpecPanel, and offsetTabMenu becomes offsetSpecPanel. getArrowImage becomes getArrowView and getBuyCountView becomes getCountPicker. getHostActivity and getActivityOf become getActivity, and the comment list's getRequestParams becomes getActionItem. Every caller of the old names still needs a look so the build compiles. A test should confirm that a detail task is created when the item exists and details are enabled, and that none is created otherwise.